On the add-delivery submit screen, once one submit request has run, every later tap on submit does nothing, even after the request ends. Retrying after a failure, or submitting again, means leaving the screen. Repeated submits also seem to build up stale entries in the hk bottle and product lists. Submit should work again after each request finishes, with no leftover data.

Today `isInterEnd` starts as true and goes false when a request begins, which blocks double taps. Nothing in the request's `onFinish` ever sets it back, though. The guard is really "request in flight", but it acts as "submitted once". I'll reset it in `onFinish` next to `hideLoadingView()`. That callback probably runs on both success and failure, so the flag clears either way. It's better than resetting in each success or error branch, which could miss a path. The doc comment on the field should also say the block lasts only until the request ends.

Once resubmitting works, the code that fills `hk_bottleData` and `hk_produckData` from the App delivery lists would append to whatever the last attempt left there. So I'll clear both lists before the loops that rebuild them. A test should check three things: a second submit after a failed request sends a request, taps during an in-flight request send nothing, and the hk lists hold only the current entries after two submits.